The example walkthrough in UnityExample does not show how a Unity game fetches a Facebook friend's profile picture once a Facebook login has happened. Developers who follow the example should see that flow: a token set, a picture requested for a friend id, and the main looper run so the callback reaches Unity.

UnityExample already drives the plugin step by step. It exercises the cocos data helpers and then calls callGDPRBack and moveTaskToBack, but it never touches the Facebook friend-picture path. That path needs a current AccessToken, which a real Facebook login would supply, so the example has to set one itself through AccessToken.setCurrentAccessToken with a placeholder token. Then it builds a FacebookFriendsImage, gives it the activity, and requests a picture for an id with the flag set to true. The result goes back to Unity asynchronously, so the example then calls the existing idle() helper to drain the main looper before moving on. This matches how the other steps are driven.

I put the step before the GDPR and move-to-back calls so the activity is still usable. The no-token failure case and the saved PNG path belong in a dedicated Robolectric test, not here. That test should pin the OnImage message carrying the file path and the OnImageFailed message when there is no token.